Many test classes each carry their own copy of the same helper: post a request to the stub server, wait on the main looper for the answer, and parse it as JSON. The copies have drifted apart. The tests should make these calls one shared way, so each test stays short and behaves the same.

In FactionActivityTest, info() posts "user/info" through Requester with an "infos" param. It waits with StubSession.awaitMain until the callback sets the answer, then wraps the answer in a JSONObject. The same pattern appears in VoiceSignActivityTest, BottleActivityTest, EditProfileActivityTest, DynamicDetailActivityTest, MainDynamicFragmentTest, AVChatCallTest and RoomTest. Some copies add a token header, and some fall back to "{}" when responseData is null. I am moving this into a single StubSession.post(path, vararg pairs, token), so each test's helper becomes a one-line delegation.

The shared function has to keep the token and the null-response behaviour that AVChatCallTest and RoomTest depend on. The tag argument differed between the copies, so it probably doesn't matter. Once the helpers are gone, the imports of Requester and JSONObject are no longer used here and can go. The existing faction tests should keep passing unchanged; that confirms the delegation returns the same JSON.